Rolling back a transaction does not correctly restore FAKImage objects. If an object is deleted inside an AtomicDBTransaction and the transaction is rolled back, its pre-delete state is lost. An object inserted in a transaction is not recorded as new, so rollback cannot tell it was never stored before. Reloading a row from a result set while a transaction holds the object discards the saved database image. Commit and rollback should leave every FAKImage consistent with what is actually in the database.

Right now the delete path registers the object with the AtomicDBTransaction and then removes the row by getIndex(). It never captures the state as it was before the delete, so a rollback has nothing to restore. It also deletes by the live index even when the stored image has a different key. I'll take a snapshot just before the object first joins the transaction. If currentDBImage is null I build it with updateDBImage(); otherwise I preserve the existing one via updateTransactionImage(). Then I remove the row by currentDBImage.index when an image exists, falling back to getIndex(). That way the row actually in the database is the one removed.

The loader that reads Naam from the result set ends by nulling currentDBImage unconditionally. If a transactionImage exists, the object is part of a live transaction, and throwing away the DB image breaks the rollback bookkeeping. In that case I'll refresh the image with updateDBImage() instead of clearing it.

In insert(), stored is set to true before the connection is obtained, so a failure there leaves the flag wrong. I'll move the assignment after connection acquisition, still ahead of the try block. After executeUpdate, updateDBImage() copies the flags into the image, and the transaction image should record the object as new. So I set stored to false around that call and back to true afterwards. I still need to check that updateDBImage reads the stored field the way I assume.

Tests should cover these cases: delete then rollback restores the object and its row, delete then commit removes the right key, and insert then rollback drops the object rather than reverting it.